The "timeslot selected" flag on the schedule-maintenance view model is maintained separately from the selected timeslot, so the two can disagree. It should instead always follow whether a timeslot is actually chosen, and the timeslot screen's reset must keep compiling and clearing both.

Today the timeslot fragment's reset path sets scheduleViewModel.selectedTimeslot to null and then writes false into isTimeslotSelected as a separate mutable field. The flag is probably being turned into a value mapped from selectedTimeslot on BaseScheduleMaintenanceViewModel and exposed as plain LiveData<Boolean>. Once that happens, the direct assignment no longer compiles, because LiveData has no public setter.

I could drop the write and rely on the mapping. But a mapped LiveData only recomputes while it has an active observer, so during a reset the flag could still read true until something observes it. The mapped value is a MediatorLiveData underneath, which extends MutableLiveData, so I keep the explicit reset through a cast. The cast depends on that detail, so the view model change still needs a look to confirm the type. A test should pin that, after the reset, selectedTimeslot is null and isTimeslotSelected reads false even with no observer attached.